The date handling in the query content builder checks an attribute's data type against the bare literal 4. That check decides how facet values, date-range criteria and facet selections are built. Nothing in the code says the number means the repository's time type, so readers have to know the encoding to follow the branching, and it is easy to mistype or misread. I want every such type check in this class to read as a date/time test and to behave exactly as it does today. The same cleanup is being applied to related services that compare data types to raw numbers.

In this class, DfTypeUtil.getDataType is compared to the literal 4 in several places. Facet building sets isDate from it. The criteria loop uses it to parse millisecond timestamps into dates and to pick special expression sets for operators 1, 2, 6 and 3. The facet selection block uses it to turn a formatted date into an interval. Each of these branches is only correct because 4 happens to be the code for the time type. That fact lives in the reader's head, not in the code.

Functionally nothing is broken. The problem is legibility and fragility. Right next to these checks, the same lines pass other small integers as operator arguments to addSimpleAttrExpression, such as 4 and 5 for comparison operators. So a 4 that means "time type" sits a few characters away from a 4 that means an operator. That is exactly where a reviewer could confuse the two, or a later edit could swap one for the other. The companion edits in the other services use the same vocabulary. D2DocumentService uses IDfType.DF_TIME. ParameterParser uses IDfAttr constants in its switch. D2DownloadService uses IDfAttr.DF_UNDEFINED. So this class should match them.

I'll import IDfType and compare against IDfType.DF_TIME. The values come from DfTypeUtil.getDataType, called with a session and attribute name and sometimes with the searched type. Those are type-attribute data types, so the type-level constant reads more naturally here than IDfValue's or IDfAttr's variant. I assume all of them resolve to the same value 4; that is worth a quick check in the client library before relying on it. I could introduce a local constant instead, but that would duplicate something the API already publishes, and it would diverge from the sibling files.

I'm deliberately leaving the operator literals alone: 1, 2, 3, 4, 5, 6, and the logical operator 1 in setLogicalOperator. They belong to a different enumeration. Replacing them needs its own review of which constants the expression-set API defines. Mixing that into this pass would make it harder to confirm that behaviour is unchanged. The reassignments operator = 4 and operator = 5 stay as they are for the same reason. The fallback else path for non-date types is untouched as well.

There are no new edge cases, because the compared value is identical. The only risk is a wrong constant: picking the boolean or double code by mistake would silently send dates down the generic path. So I'll confirm that the IDfType.DF_TIME I'm using is the time code, and that every former 4 that tested a type is covered. That means the facet isDate flag, the attrType checks in the criteria loop, and facetAttrType. No operator 4 should be touched.

For tests, I'd pin the behaviour from the outside. A date attribute with operator 1 should produce an expression set with the two bounding expressions. Operators 6 and 3 should be rewritten to 4 and 5. A facet value on a time attribute should become the month interval shown in the comment. A non-date attribute should still go through the default branch. These should pass both before and after, which is the point.